The player accessor that returns the inventory, the object with addItem and getItemCount, is named getImageName. Every purchase, reward and inventory check has to call it by that misleading name. It should have a name that says it returns the player's item manager, so callers read correctly.

Today PurchaseProcessor guards on getPlayer().getImageName() being non-null and then calls addItem on it. The ammo amount is added for weapons and one unit for other items. The same accessor is used all over the code: PurchaseHelper, the reward views, the filters and comparators that call getItemCount, InventoryItemBox and MarketBoxView counts, and a HUD test. Nothing about the name fits an object that tracks item counts, so anyone reading the purchase path would think it touches an image. I'm renaming the method on the player class to getItemManager rather than adding a second accessor next to it. A duplicate would leave two names for one thing, and the old one would keep spreading.

Behaviour stays identical. The null guard, the weapon and non-weapon split, and the amounts passed to addItem are all unchanged. Because the method disappears, every caller must change at once, including test code like ProfileHudTest. The existing tests that add items and read counts should still pass and should pin this down. I still need to check for any reflective or string-based lookups of the old name.